The check-in tests only reach an order by opening its details screen directly from an intent. That skips the way couriers actually get there, which is tapping the order's row on the active orders list. They also give no reusable way to pick one entry from the check-in choice at an arrived point. I want tests that start from the active list's row and can choose a check-in type by its position. That lets the photo, signature, card, SMS-link and cash check-ins be covered end to end, through the same path the courier takes.

Today the base test class has a single openOrder(orderId). It sets checkin_location_check_type to "none" in the backend's client_config, mounts external storage, and logs in. It then launches OrderDetailsActivity with the intent from createOrderIntent, and waits until the screen's order is loaded and its id matches. Everything after login is tied to that one way of building the intent. The new check-in scenarios need to open the order from its row on the active list, and they need to tap a specific check-in type in the chooser. There is no helper for either, so each test would have to repeat that UI work.

I'd rather not copy the setup into a second method. I want to keep the preparation and the final wait in one private openOrder that takes a Supplier<Intent> for how the screen is opened. The public openOrder passes the direct intent. openFromActiveList passes a supplier that does the following. It launches OrdersActivity and shows the ACTIVE page. It finds the row whose item is an OrderViewItem with the matching order id, by way of the fragment from the pager adapter, and clicks it. It returns the intent captured by waitForStarted(OrderDetailsActivity.class). The intent is produced inside the supplier, after logIn() has run, so the orders list loads as the logged-in courier. Launching from that captured intent checks that the list builds a working intent, not one built by the test.

chooseCheckIn taps orderActionBtn and waits until getCheckInTypeFragment() exists and has a view. Under Robolectric the RecyclerView may not have laid out its children. Without that, findViewHolderForAdapterPosition would probably return null. So I measure it and then lay it out with explicit bounds, 1000 by 2000. That leaves room for a handful of rows, and choices that need more space would need larger bounds. Then I click the row's checkinTypeLayout at the given position and idle so the resulting action is processed.

The tests that use these helpers should pin down a few things. Opening from the active list must reach the same loaded order. A photo at one point and a signature at the last must complete the order, with _picture stored and no alert left. Card, SMS-link and cash payments at the last point should check in only once payment is done; cash checks in at once.